Across the config bean classes, the code that turns collected child lists into arrays carries redundant casts. They include doubled array casts, casts on toArray arguments, and casts of values that already have the target type. They add noise and probably compiler or IDE warnings. The clutter should go without changing behaviour.

In this file, the constructor finishes by converting the providerPorts and properties lists into arrays when they are non-empty. It then passes them to setProviderPorts and setProperties. The argument to each toArray call is cast to the array type it already is, as in (ProviderPortType[])new ProviderPortType[0]. That cast adds nothing, so I am dropping it. I keep the outer cast on the result, because whether toArray already returns the typed array depends on how the lists are declared, and that still needs a look. A related pattern runs through sibling classes such as DecryptConfigType, PeerType and EncryptConfigType, where array casts are doubled. I am cleaning those the same way. The size() > 0 guards stay as they are, so fields are still left null when no children are found.

This is purely a source cleanup. The element type and ordering of the arrays stay the same. No new test is needed. Existing construction tests should still pass, including the case with no children, where the fields stay null.